The collect-money test checks what was spoken by reading only the last TextToSpeech Robolectric made. To make that work it has to force the "system" engine through config and add Chinese language availability. Tests should be able to check that a payment amount was spoken whichever speech engine the app uses, even when the app holds several TextToSpeech objects.

Right now Host keeps one reference, speechEngine. Whenever ShadowTextToSpeech.getLastTextToSpeechInstance() returns a new instance, it replaces that reference and calls its OnInitListener with SUCCESS. Checking for spoken text by reading the last instance's getLastSpokenText fails when the app speaks through an earlier instance it kept. The app probably keeps some of them for its whole life, one per engine it might choose. So the test has to pin the engine with ttsEngineV2 set to "system" to make sure the last instance is the one that speaks.

I'll keep a list of every instance Host answers, adding each one in the same place speechEngine is set. A saidLast(text) helper then checks whether any of them has that text as its last spoken text. I use text.equals so that a null last-spoken text is handled. The existing method that reads only the last instance stays as it is. The collect-money test can drop the engine override, the addLanguageAvailability call and its imports, and wait on Host.saidLast("微信收款12.50元"). The list is static, so it likely needs clearing between tests; that still needs a look.